ReplyHandler holds its callback as the unclear type l_2 and fires it through a method named a. That hides the fact that it is a plain one-argument function. It should be typed and called as the standard Kotlin one-argument function type, so it reads clearly and matches the callback implementations it receives.

Today ReplyHandler keeps a field of type l_2 and, in reply, works out an error from the reply and the channel. It then calls callback.a with either that Throwable or Unit.INSTANCE. The l_2 type is really a one-argument function, and its only method is a. The callers hand in objects such as UnitCallback and ResultCallback, and those are moving to implement kotlin.jvm.functions.Function1 with invoke. The completion handlers in the R5 package are moving the same way. If ReplyHandler kept l_2, it would no longer accept those callbacks. I could add an adapter instead, but that only keeps the unclear type alive.

So the field, the constructor parameter and the import switch to Function1, and reply calls invoke. Nothing else in reply changes: the same error-or-Unit choice is passed along. Any other place that builds a ReplyHandler, or still implements l_2, probably needs checking across the project. A test should confirm that a success reply delivers Unit.INSTANCE to invoke and that a failure reply delivers the Throwable.